In the HTML exporter, two private methods have names that have nothing to do with what they do, and that makes the export code hard to follow and easy to misuse. The method that writes a paragraph-text object is named as if it fetched access keys. The method that checks whether an image fits its object unrotated is named after an old table-export mode. Both should get names that say what they actually do. Behaviour must stay exactly the same, and the doc comment that names the image check should match the new name.

Right now exportParagraphText builds an ExpRect, calls setRect, and hands the paragraph text, rect and map string to getAccesskeys. The cell path near getZIndex also calls getAccesskeys, passing the paragraph object, the rect and a style string that ends with the z-index. From its signature (DSParagraphText, ExpRect, an isMap string that falls back to empty when null) and from both callers, this method writes out the paragraph text. Nothing in it suggests it gathers access keys, so I'm renaming it writeParagraphText.

The second method is exportNewTableWith_2008horizontal. Its doc comment says it reads imageResult and imageRender, which getImageType sets first. It returns true when there is no image, or when the scaled image fits the object without rotation. getImageType uses it inside checkRenderImageOption, and a false result makes the type 3. I'm naming it imageFitsUnrotated so that the negated call there reads as "doesn't fit, so type 3". I also need to update getImageType's doc comment, because it mentions the method by its old name.

I'm not changing any signatures or logic, and I'm not merging or splitting methods. A pure rename keeps the risk close to zero. Both methods are private, so other classes can't call them directly. I still need to search the project for reflective or string-based references to either old name, though that is unlikely. Every call site in the file has to switch over or compilation will fail, and the compiler will flag any I miss. Existing export tests should still pass. A useful check is a golden-output comparison covering a paragraph-text object, a paragraph inside a cell, and an image with checkRenderImageOption set, where the image does and doesn't fit unrotated. That confirms HTML output and image-type selection are unchanged.